The Android platform views in the video plugin no longer build against the current custom video player class. How that class exposes its top container, playback position, key and listeners has changed, and the call sites still use the old access style. The views need to compile again with unchanged behavior: fullscreen toggling of the title bar, mute syncing, progress reporting, and the listener wiring.

This view reaches into `mVideo` with Java-style synthetic property syntax: `mVideo.topContainer`, `mVideo.currentPosition`, `setMOnBottomBarVisibleListener(this)` and `setOnVideoStartBufferListener(this)`. The player class is probably now a Kotlin class. Its top container and position are exposed through explicit `getTopContainer()` and `getCurrentPosition()` functions, and the two listeners are public `var` properties. Kotlin does not synthesize property syntax for a Kotlin function named `getX`, and it does not let Kotlin callers use the JVM setter name of a Kotlin property. So every one of these call sites stops resolving.

I'll call the getters directly and assign the listeners as properties. I won't reshape the player API back into properties, because the sibling views (the living, full and normal players) follow the same convention, including `getKey()` and `mOnCloseTapListener`, and should stay consistent. Behavior must not drift. `getProgress` still divides the millisecond position by 1000 with integer division. The fullscreen button still makes the top container and title visible, and quitting fullscreen still hides them. A build of the module plus a check that `getProgress` reports whole seconds and that the listener callbacks still fire would cover it.